The time picker listener in the service settings screen is hard to read. Turning the chosen hour and minute into an "HH:MM" string takes a long run of temporary objects and string builders, and the same string is assembled three times. The adaptive banner width calculation also carries a needless cast. I want this code short and plainly readable, matching the cleanup going on in related screens. The behaviour must not change: the same zero-padded start and end times, the same label text and the same banner size.

Right now `onTimeSet` pads the hour and the minute with a leading "0" when the value is below 10. For each one it first stores either a built string or a boxed `Integer` in a generic `Object`, then turns that into a `String` with `String.valueOf`. After that it builds "hour:minutes" two separate times with `StringBuilder`: once for `startTime` or `endTime`, depending on `target`, and once more for the text passed to `formatTimeLabel`. The result is correct, but the intent is hidden behind the boxing and the repeated builders.

I'll write each padded part as a simple conditional that gives either "0" plus the value or `String.valueOf` of the value. I'll keep the same `< 10` test so values from 0 to 9 still get padded and everything else is left as it is. The joined string is then plain concatenation. I'm choosing the conditional over `String.format("%02d", …)` because it matches the existing check exactly and doesn't bring locale-dependent formatting into a string that is parsed later. The branch on `target == 0` stays, and `formatTimeLabel` still gets the same "HH:MM" input. For the banner, `widthPixels` is an int and `metrics.density` is a float, so the division already happens in float. The explicit `(float)` cast does nothing, and dropping it leaves the outer `(int)` truncation as it is.

Since this is meant to change nothing, a test should pin the output of `onTimeSet` for boundary inputs. For example, 0:0 should give "00:00", 9:9 should give "09:09", 10:10 should stay "10:10" and 23:59 should stay "23:59". The test should cover both values of `target` and check that `startTime` or `endTime` and the text handed to `formatTimeLabel` all agree. A banner width check at a non-integer density would confirm the dp value is unchanged.